When a DOI item is matched against the template DAs to find its functional constraint, a prefix match on the DA name lets a DA like "st" claim an item like "stVal". The FC should come from the DA whose name is the whole item or a dotted prefix of it.

Right now the loop over the key set of getMapTemplatesDA() takes the first DA whose name sits at index 0 of the item string, using indexOf == 0. That is a plain string-prefix test. Any DA whose name is a character prefix of another name can therefore win, depending on the map's iteration order, and hand back the wrong FC. The existing comment even admits that order matters. The item names appear to be dotted paths, so a real match is either the exact name or the name followed by a ".".

I'll compare with equals on the DA name, or with startsWith on the name plus ".", and keep the break and the null fallback. An item that matches no DA still leaves fc null. A DA with no name attribute would make the string concatenation yield "null." instead of throwing, which is probably harmless but still needs a look. Tests should cover an item like "stVal" alongside DAs "st" and "stVal" whatever the iteration order, a dotted item like "q.validity", and an item with no match.